When the kiosk's leaderboard section is opened right after the settings, and the players arrive after the section is first drawn, the section can stay stuck showing only its header. The players should appear, best first, once loading finishes.

In the kiosk home view, the leaderboard route currently builds the LazyColumn items from the playoff and all-players sections straight away, even while the leaderboard is still loading. A section drawn before its rows are loaded keeps showing only its header, so a slow answer leaves the player list empty. The hub's leaderboard already avoids this by drawing its sections only once loading ends. I'll do the same here by guarding the items with the view model's isLoading flag. I'm not going to try to make SectionView react to rows that arrive late, because the hub already shows the working pattern.

The existing test clicks the leaderboard button and waits for rows, but it probably never hits the slow case. To pin it down, I'll hold the lock on LocalServer.store while clicking and calling waitForIdle. The server then answers only after the section's first draw. After that the test waits for allPlayersSection.rows and checks the names are best first. The tee times part stays as it is.